The app still carries the old product name "转转大师" / "zhuanzhuan" in user-facing and internal places: the privacy dialog wording, the zip storage path, the log tag and the default API host. It should use neutral "本应用"/hostapp branding, and the StartPageActivity tests need to expect the new strings.

The rebranding touches production code elsewhere. The log tag in MyLogUtils becomes "hostapp", and the default base URL in ApiManage becomes a neutral one. In StartPageActivityTest, two assertions are still pinned to the old name. One checks that the privacy dialog text (dialog_yinsi_selecttext) contains "请您在使用转转大师前…". The other checks that App.APP_ZIP_PATH ends with "/zhuanzhuandashi/down/zip/". Once the dialog string and the path are renamed, both will fail, so the test has to follow the product.

I keep every other assertion as it is, including the interceptor, crash handler, RxJava error handler, isXieYi and the channel log count, because the rename should not change behaviour. The dialog check stays a contains() on the sentence rather than an exact match, so nearby wording can still move without breaking it. The path check stays a suffix match, because the storage root depends on the device. I still need to confirm that the string resource and App actually produce "本应用" and "/hostapp/down/zip/". If they don't, these assertions will rightly fail.